In the plan list screen, when a "load more" request for daily plan items is still in flight and the list is reset (for example by switching filters or refreshing), the late response gets appended to the new list. A late failure also hides the loading views and clears the in-progress flag of the new load. Stale responses should be ignored, so the list shows only results that belong to it.

Right now the callbacks of the findDailyPlanItemsDayCount request read the fields data and taskRunning when they fire, not when the request is sent. If the activity swaps in a new data list and a new taskRunning flag while a request is pending, probably in the reset path, the old onSuccess appends its page to the new list. It also clears the new flag, which could let a second concurrent load start. The old onFailure likewise clears the new flag and changes loadMorePg, textView and isViewDisappear for a load it does not own.

So I capture both fields in final locals before invoking, reqData and reqRunning. In onSuccess, the append only happens when reqData is still the same reference as data. The finally block clears reqRunning, so a stale request only resets its own flag. onFailure does the same and returns early when the list has been replaced. I use reference identity because the list object itself marks the generation, so I don't need an extra counter. I still need to check that the reset path really assigns a new list and a new AtomicBoolean rather than clearing them in place. If it only clears them, this guard does nothing. A test should start a load, trigger a reset, deliver the old response, and assert the new list stays empty and the new flag stays set.